Some callers reach the native ad loader by names it does not have. Native ad call sites use `load`, the scan result screen uses `showAd`, and Java code reads the loader's scope as `scopeEntity`. These calls should resolve to the existing loading behaviour and scope, so those screens compile and show ads.

Today the companion of AdLoader has one static entry point for native ads, `startLoad(pool, lifecycleOwner, slotId, listener)`. The instance exposes its Main-dispatcher CoroutineScope only as the `@JvmField` `scope`. The callers that are failing refer to `load`, `showAd` and `scopeEntity`, which do not exist. I will add those as thin aliases rather than rename `startLoad` or `scope`, because the existing callers of those names must keep working. Both companion aliases are `@JvmStatic`, take the same four parameters and forward straight to `startLoad`. So they return what `startLoad` returns, and the behaviour does not split. `scopeEntity` is a getter over `scope`, not a second scope, so cancellation and dispatching stay shared.

A test should show that `load` and `showAd` reach the same loading path as `startLoad` for a given slotId and listener. It should also check that `scopeEntity` is the same instance as `scope`. The callers in the other files still need a look to confirm the argument types match.